After the presenter re-enables the cashbox buttons, for example once an operation finishes, the Withdraw button becomes active even when the entered sum is above the current balance or there is no balance at all. Such sums must stay refused. Sums typed with a comma as the decimal separator must also be compared with the balance correctly.

Right now `renderControlButton` enables Withdraw whenever the presenter passes true and the sum field is not blank. The error shown for a sum above the balance comes from elsewhere, so a later call with `isEnabled = true` turns Withdraw back on for a sum like 2000 against a smaller balance. The presenter can only narrow the state, so this method itself has to apply the balance rule. I make Withdraw also require `currentBalance > 0` and the parsed sum to be at or below `currentBalance`. Replenish keeps only the non-blank check. When the text does not parse, I treat it as 0 so it does not block on its own.

Parsing uses `toFloatOrNull`, which fails on "12,5". A decimal-comma keyboard would produce exactly that. So I replace "," with "." here and in the focus listener's comparison against `currentBalance`. The test should set "2000", check that Withdraw is disabled and the error is visible, then call `renderControlButton(true)` and check that Withdraw is still disabled.